In WEFragment, the Message locals that drive paging and comment loading have numbered names like message1, message2 and message3. These names say nothing about which message asks for the previous page and which asks for the next one. In the 1551 case, message2 and message3 feed two different comment fragments, and nothing in the names tells them apart. This makes the handler code hard to read and easy to mix up. The wanted result is descriptive names that state each message's purpose. Behaviour stays exactly the same, matching the naming being adopted in WEActivity and SWTActivity.

In WEFragment there are two paging branches. When currentPage is greater than 1, the backward one obtains a Message with what 322 on activity.handler and sends it. Otherwise it posts LastPageDataEvent. When currentPage is below pageCount, the forward one sends what 233. Otherwise it posts NextPageDataEvent. The locals are named message2 and message1, which is the reverse of the order they appear in. In case 1551, message2 (what 253) and message3 (what 254) both carry the first essay's id. They are passed straight to commentFragment0.handler and commentFragment1.handler through handleMessage. The numbers hint at an order that has no meaning, so a reader has to trace each one to learn what it does.

I'll rename only the locals. In the paging branches they become previousPageMessage and nextPageMessage. In 1551 they become firstCommentMessage and secondCommentMessage. I'm using the same 1551 names that WEActivity gets, so the two classes read alike. I won't name them after the target fields, because commentFragment0 and commentFragment1 aren't clear names either, and first/second matches the what values 253 and 254. I'm not touching the what codes, the objs, the targets, or the choice between handleMessage and sendToTarget. Replacing the magic numbers with constants would be a separate and larger change.

Each name is scoped to its own case or if block, so the new names can't collide with each other. The comments around these blocks don't name the locals, so they stay accurate. No test depends on a local's name. Any existing test of the paging messages, the 1551 handler messages, or the LastPageDataEvent and NextPageDataEvent posts should still pass unchanged. After the rename I only need to confirm that the file compiles.